The comment on the exposure-drag branch of the preview gesture listener still mentions an old mistake, that the step once read the zoom bar's max. Readers should see only what the code does now, without confusing history, so the comment needs tidying.

In the branch taken when `startExposureProgress >= 0`, the code turns the horizontal drag into dp by negating `deltaX` and dividing by the display density. It reads `max` from `exposureSeekBar.getMax()` and adds `(int) (dragDp / 500.0f * max)` to the starting progress. That is already right: the step is scaled by the exposure bar's own range. The comment, though, still carries a parenthetical saying the code used to read the zoom bar's max and that this was a slip. It records past history, not current behaviour. Sitting right below the zoom branch, it could make a reader wonder whether the code still mixes up the two bars.

I only rewrite the comment so it says two things: dragging right raises exposure, and the step is scaled by, and clamped to, the exposure bar's range. I keep the explanation of `-deltaX`, because that sign is easy to misread. No code changes, so behaviour and tests stay the same.